The view binding classes for our activity layouts look up child views through a helper in the project's own internal package, not the standard AndroidX viewbinding one. We want every binding class to rely on the standard library helper, so the bindings no longer depend on that internal class.

The binding for the collapsible page header layout gets its one child, pp_container, by calling BindingViews.findChildViewById from com.pelveno.internal.internal. It casts the result to FrameLayout and breaks to missingId when the result is null. The other binding classes (no-internet, fingerprint, onboarding, payment confirmed, the no-history state) follow the same pattern. The androidx.viewbinding package, which these classes already import for ViewBinding, provides ViewBindings.findChildViewById with the same arguments. Switching to it removes the dependency on the internal helper, and the null check stays as it is.

I am changing only the import and the call site in each binding and leaving the missingId flow, the id assignments and the casts as they are. This assumes the internal helper returns the same results as the AndroidX one, which I should confirm. I also need to search for any remaining references to BindingViews. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the error naming that id.